Device details (the extra data that DeviceInfo holds) are not gathered when the channel starts, so anything that later reads them during or after channel initialization may get nothing. The SDK's init entry point should collect them first, then initialize the channel as it does today.

Right now ChannelInterface.init just looks up the channel SDK through SingleSDKChannelAPI via the application context and calls its init with the activity, the flag and the callback. Nothing on this path fills in DeviceInfo, so the device details depend on some other caller having initialized them. If the channel or later reporting code reads them, it probably finds them empty. The fix is to call DeviceInfo.getInstance().init(activity) at the top of init, before delegating. That way the data is ready before the channel runs, and every channel benefits without each implementation doing it itself.

I also want to check whether DeviceInfo.init is safe to call more than once, since init may be re-entered or some other place may already call it. Nothing else in this file needs to change. A test should confirm that DeviceInfo is populated before channel(activity).init runs, and that the callback still fires as before.